The complaint-submission screen in the CVIGIL flow still builds against the old scattered helper packages: two overlapping AppUtils classes, the old network client, the old countdown timer and listener, and the old ApiCallback and PrefsHelper. The rest of the CVIGIL screens are moving to the shared app-level helpers, so this screen no longer compiles against them and duplicates behaviour. It should use the shared helpers instead. The visible behaviour must not change: the five-minute submit countdown, the network-error dialog when offline, location lookup, and the upload request should all work as before.

Today the activity imports `utils.AppUtils`, `utils.AppUtils2`, `utils.ApiCallback`, `utils.PrefsHelper`, `countdown.CountdownListener`, `countdown.SubmitCountdownTimer` and `network.RetrofitClient`. Network checks, the offline dialog and the server timestamp all go through `AppUtils2`. The Retrofit clients come from `RetrofitClient.getClient()` and `getUploadClient()`. The submit button's countdown is a `SubmitCountdownTimer` posted on `uiHandler`. The neighbouring screens are already switching to `app.common.AppUtils`, `app.core.PrefsHelper`, `app.api.RetrofitClients`, the `mcc` `CountdownListener` and `utility.timer.CountdownTimer`. So the cause is simple. This class still points at packages that are being retired, and those packages have two AppUtils classes where one should do.

I will move this screen onto the same shared classes the other CVIGIL activities now use. The other way would be to keep `AppUtils2` and the old timer as thin shims that forward to the new ones. That keeps the duplicate layer alive, and I would then have to remove it a second time later. The other screens in the same change call `AppUtils.showNetworkErrorDialog` and `RetrofitClients`. Matching them keeps one name for each job. `AppUtils2.showNetworkError` becomes `AppUtils.showNetworkErrorDialog` in both the click handler and the background task's offline branch. `isNetworkAvailable` and `getCurrentDateTime` keep their names and move to the shared `AppUtils`.

The timer needs care. The setup comment says the duration that counts is the one written to the field just before posting, 300000 ms, not the 100000L given to the constructor. It also says `removeCallbacks` runs first so only one run is queued, and the first tick comes 100 ms later. With `CountdownTimer` that field is `timeRemaining`, not `durationMillis`. I need to check that the new timer reads `timeRemaining` as its starting value when it runs. It must also still accept the handler, text view, duration and context, and still take `setListener(this)` and a public `textView`. If it reads the constructor value instead, the countdown silently drops from five minutes. The activity still implements `CountdownListener`, so its callback methods must match the `mcc` interface.

The location callback is another trap. The anonymous `LocationHelper.LocationListener` overrides `onLocationReceived`. The interface's method is `onLocationResult`, so the override has to use that name. Otherwise `@Override` fails to compile, or the callback is never called and the latitude comparison never runs.

Some imports stay where they are. These are `utils.SessionEncryptor`, `countdown.FailureNotifier` and `database.ComplaintStore`. I should confirm that the `countdown` package is not being deleted elsewhere, because `FailureNotifier` still lives there. `PrefsHelper` and `ApiCallback` only change package, so their call sites should need nothing beyond the import. Still, I want a quick look to confirm their method signatures match. The comments on the server timestamp, the push token and the anonymous "Anonymous" mobile number describe behaviour this migration must not touch.

Tests should pin down four things. The submit countdown should start about 100 ms after opening, count from 300000 ms, and only one run should be queued. With no network, tapping submit after valid input should show the error dialog and not the confirmation dialog. The background upload path with no network should also reach the dialog branch. Finally, a mocked location result should reach `onLocationResult`. A plain compile of the module will catch any leftover reference to the old packages.